The subscription upgrade flow expects the billing manager to remember whether Play's client supports subscription updates, and to find the user's current purchase of a given product. The manager offers neither, so upgrades cannot be built or launched. Both are needed for upgrades to work.

Today BillingManager keeps subsCache and an initialized flag. queryInApp reads Play's purchases of a type into a cache and reports back through a callback. Nothing returns a single purchase. UpgradePurchaseCoroutine reads and writes manager.subscriptionUpdateSupported, and only re-runs the SUBSCRIPTIONS_UPDATE feature query while that value is false. startBillingUpdate calls repository.queryPurchase(productId, SUBS) to find the purchase being replaced. I'll add the flag as a public @Volatile var, defaulting to false, because the coroutine sets it from a background scope. I'll also add a suspend queryPurchase that goes through queryPurchases(type) and not subsCache. Reading Play directly probably avoids replacing against a stale cached entry.

queryPurchase picks the first purchase whose products contain productId and wraps its originalJson, signature and the requested type in a PurchaseInfo. It returns null when nothing matches or when queryPurchases itself returns null. The other call sites use renamed members (client, purchaseListeners, onPurchaseFail, isReady, resetConnection), and those still need a look against the manager. Tests should pin down three things: the null cases, that the type is carried into PurchaseInfo, and that the flag starts false and keeps a value the caller writes.